Screens built from these content lambdas do not lay out their inner content. In the licences screen, the list of libraries and the top bar's back button should appear in the app scaffold, but the content containers here are set up in a way that does not produce them. The containers should render their slot content with the given modifier and flags, so the screen's rows actually show up.

Two branches of ComposeContentLambda, the one that nests a carousel-style content lambda and the one that wraps the item in ComposeLambdaWrapper, build their container through ImageComposable.container. They pass the changed flags (48 and 54), the default mask 0 and the composer first, then the modifier and the composable lambda. That helper belongs to the image composable and takes its arguments in that order. These call sites want a plain content container: a modifier (fillSize, plus nestedScroll with contentSlot in the first branch) and a slot lambda. I think the cause is that the wrong helper is chosen, so the slot content is probably never hosted the way the screen expects.

I will switch both sites to ContentContainer.container, which takes the modifier and content first, then the composer, then the changed and default ints. The values stay the same: 48 and 0 in the first branch, 54 and 0 in the second. The lambda keys 691386759 and -332872445 and the captured state also stay unchanged. The result of composableLambda needs an explicit Function3 cast to match that parameter. The skipToGroupEnd paths stay unchanged. Other callers of ImageComposable.container elsewhere still need a look for the same mix-up.

A Robolectric test should render the licences screen and wait for the libraries to load. It should then check that a row shows a library's name, its authors and its licence, and that the back button's "Zurück" content description is present.